When screening fails open on a technical error, the recorded event gets the caller's name, label and source. The slots for country id, policy version and report pack version stay wrong. The fail-open event should carry the same country and version context as a normal screening event, so diagnostics stay consistent.

In the fail-open catch block, CallGuardScreeningService builds a ScreeningEvent tagged ALLOW / TECHNICAL_ERROR / FAIL_OPEN. For three arguments after the elapsed milliseconds it passes explanation.name, explanation.label and explanation.source. In CallScreeningTask, the holder's ScreeningInfo is copied with the region settings version and the pack version added. The normal path there reads those three event slots from name, label and source as well. Both paths are still wired to the older fields, so the events record caller identity where the country and version context belongs.

I'll switch those three arguments to countryId, policyVersion and packVersion, and the normal path's three reads as well. That is better than adding a separate constructor or remapping fields inside ScreeningInfo. The holder comment in CallScreeningTask also gets updated to say the event reads the country id and both versions.

Any of the three can be null, probably when the failure happens before the copy. That has to pass through as null rather than fail. A test should force an exception and assert that the event carries the holder's countryId and both versions.